CompleteTransferRequest, like several sibling request and response classes, relies on a field-name annotation and null/equality helpers with unclear names (gf.b_2, z40.r_2). It should use Gson's SerializedName and Kotlin's Intrinsics so readers can follow it, while the JSON "otp" key and current behaviour stay the same.

Today the otp field carries @b_2("otp"). The constructor rejects a null otp through r_2.checkNotNullParameter, and equals compares through r_2.areEqual. From that usage, b_2 probably works as the JSON name annotation and r_2 as the Kotlin intrinsics helper. Nothing in the names says so, which makes the class hard to trust when reading a transfer request. I want the same calls under their real library names: SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use plain imports rather than the fully qualified names that OfflineBulkPaymentRequestItem uses, because short names read better and InitiateTransferRequest in this package gets the same treatment.

The serialized key must stay exactly "otp". A null otp must still throw in the constructor, since the hashCode comment relies on that. I still need to check that b_2 and r_2 really behave like the library types before I swap them, and that Gson and Kotlin are on the classpath. A test should pin down three things: serialization produces an "otp" key, a null otp is rejected, and equals returns true for equal otps and false for different ones.